The layout parameter holder builds its RelativeLayout.LayoutParams from the bare numbers -1 and -2, and the meaning of those numbers lives only in a comment. Readers have to remember Android's magic values. The sizes should read as "match parent" and "wrap content" right where they are used.

Today fillParams is created with (-1, -1), and the comment explains that -1 means MATCH_PARENT. The static block builds another LayoutParams with (-2, -2) and throws it away, and nothing there says what -2 is. The behaviour is fine, since these are the values the framework uses for MATCH_PARENT and WRAP_CONTENT. The trouble is readability: the meaning depends on a comment that can drift out of date. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the comment no longer needs to mention -1.

I'm keeping the change purely cosmetic, so it produces the same values and the same field. The discarded construction in the static block stays as it is. Its purpose is unclear, and removing it is a separate decision. Other files with similar literal sizes probably need the same treatment, so I'll check them. A test only needs to confirm that fillParams still has width and height equal to MATCH_PARENT.